With the threaded loading plug-in installed, the first query on an on-demand feature collection returns immediately with an empty result, and the real features only appear on a later query once background loading has finished. Callers that query once, such as the renderer or tools, therefore see nothing. The first query, even from the Swing event thread, should return the features actually loaded, while the wait dialog still reports progress.

The current test in RenderizadoYCargaPlugInsTest captures this behaviour. After installing ThreadedLoadingPlugin it asserts that `recintos.query(zona)` comes back with 0 elements, then polls with `espera` until a later query returns 1. The empty first answer probably comes from the busy monitor returning a pending placeholder, the `ConsultaPendiente` that the cache tests guard against, while the load runs elsewhere. That contract pushes every caller into retrying. I want the monitor to wait for the load it starts. Giving `WaitJDialog.launchLoader` the `WaitJPanel` it creates as a return value lets the caller wait on that panel's result instead of handing back a placeholder. The dialog should keep painting, so the wait probably has to keep the event thread responsive rather than block it outright.

The test should run the query through `enEDT`, since the event thread is the case most likely to deadlock, and assert that the very first query over `new Envelope(400, 600, 400, 600)` returns 1 element. I am also renaming the scratch table to `recintos_prueba_carga`. The pending-placeholder cache test, and other error tests tied to the old behaviour, need a review. Where they no longer apply they go.